The ID card and settlement callbacks are being renamed across the app, and this address controller still implements the old names (onIdCardListLoaded, onIdCardInfoSaved, onSettleAccountsLoaded and their failure counterparts). It needs to follow the new callback names so it keeps compiling and stays wired to the same events. What the controller does on each event must not change: refreshing ID cards, the error dialog, hiding loading, and posting the settle update.

Today the controller implements the ID card contract (its name is cut off at "IdCa") through six overrides. A loaded list calls updateIdCards. A list failure shows an AlertDialogManager message. A saved card stores selectedIdCard and hides loading on BaseActivity5 or BaseActivity2. A failed save also hides loading. A settle result posts UPDATE_ID_CARD_EVENT through AppDataManager, and a settle failure does nothing. The contract's method names are probably being reworked elsewhere, and every method here carries @Override, so these old names stop compiling.

I rename each override to its new name and leave each body alone: onListSuccess, onIdCardListError, onSettleAccountsError, onIdCardSubmitted, onSubmitIdCardError and onSettle. I keep @Override rather than dropping it, because it is what catches a rename I miss. The other implementer, SeckilDeatailOrAddressView, gets the same renames, and the address dialog's save callback is being reshaped at the same time. I also add an empty public onSaveFail(String) with no @Override, matching the one added to SeckilDeatailOrAddressView. Its doc says nothing in the ID card flow reports a failed save through it. Whether anything calls it, or expects that shape, still needs a look.

A test should pin down that each renamed callback keeps its old effect. onListSuccess updates the cards from bean.data. onIdCardListError shows the dialog. onIdCardSubmitted sets selectedIdCard and hides loading for both activity types. onSubmitIdCardError hides loading. onSettle posts UPDATE_ID_CARD_EVENT with the data. onSettleAccountsError and onSaveFail should have no effect.